The road renderer's per-strip fields have names that hide what they mean. depthFactors/depthOffsetFactor is really the road's width in lateral units. stripWidthB/scaleB is really the margin inside each edge where a vehicle counts as hitting the side. stripAuxB is the text label id shown when a section changes. curStrip is easy to confuse with currentStrip. Anyone reading the drift, collision or countdown code has to work these meanings out from how the values are used. I want the names to say what the values are, with no change in behaviour.

Today the road file loader reads each strip's record into parallel arrays. Two of them are depthFactors and stripWidthB, and their values are copied into the running statics depthOffsetFactor and scaleB. They start from strip 0. As the strip changes they are overwritten only when the new strip's entry is greater than zero. lateralOffset returns depthOffsetFactor times the projection fraction across the road edge. So a point at the start vertex gives 0 and a point at the far vertex gives depthOffsetFactor. That makes it the road's full width in lateral units, not a depth factor.

The uses elsewhere agree. The vehicle code divides by depthOffsetFactor when it interpolates a target between the left and right edges. It compares driftRadius and player.lateralPos against half of it. It clamps driftRadius to between 100 and depthOffsetFactor minus 100. The side collision test uses scaleB plus halfWidth at the left and depthOffsetFactor minus scaleB minus halfWidth at the right. So scaleB is an inset margin from each edge. stripAuxB is read only by the race HUD, which seeds countdownText from it for the current strip. When the value changes it restarts a 30-tick display, so it is a text id. curStrip holds the strip index worked out for drawing and is passed to the render calls. It sits next to currentStrip, which tracks the strip for gameplay, and the two names are too close.

I'll rename these to roadWidth and edgeMargin, stripRoadWidths and stripEdgeMargins, stripTextIds, and drawStrip. I'll also update the lateralOffset comment so it speaks of the width. I considered adding comments and keeping the old names. But the names show up in arithmetic in another class, and a comment on the declaration doesn't help at the point of use. I also considered merging curStrip into currentStrip, but they are computed differently. drawStrip is derived through TrigMath.wrapIndex from frontStrip and backStrip. So I keep them separate and give the draw one a clearer name.

This is a pure rename, so the read order in the loader must stay exactly as it is. The second and third two-byte fields go into the width and margin arrays, in that order. The text id is still read as a two-byte short and widened into an int array. The "greater than zero keeps previous" override logic stays the same, and so does the cleanup that nulls each array. I need to update every external reference: the vehicle drift targeting, drift easing, the clamp, side collision, and hostile aiming. The HUD in ResourceLoader needs the same, in both the seed and the change-detection reads. I'll search the whole project for the old identifiers afterward, because a reference left behind would simply fail to compile. That failure is the main check here. stripAuxC and the other unclear names are outside this task and stay as they are.

One edge case deserves care. The swap between the margin and width arrays in the cleanup routine is harmless, but the loader's assignment order is not. Swapping those two reads would silently exchange width and margin.

A test should load a known road file and check that roadWidth and edgeMargin equal strip 0's second and third fields. It should check that lateralOffset at the far vertex returns roadWidth and at the start vertex returns 0. It should also check that stepping to a strip with a zero width entry keeps the previous width. Collision and drift behaviour on a fixed track replay should come out the same as before the rename.